The hand-written Moxy presenter binders, starting with the one for TvEmailLoginFragment, no longer match the PresenterField constructor, which now expects a presenter type before the tag. The project needs each binder to declare its presenter as local so it builds again and presenters keep their per-screen lifecycle.

Today TvEmailLoginFragment's binder subclasses PresenterField with three arguments: the field name "presenter", a null tag, and TvEmailLoginPresenter's class. The PresenterField constructor in the Moxy version we are moving to also takes a PresenterType between the name and the tag. That is probably why these binders stop compiling. I pass PresenterType.LOCAL and import it. LOCAL keeps each presenter tied to its own fragment instance instead of sharing it globally, which is probably how these screens already behave, since nothing here asks for sharing. The null tag and the bind cast stay as they are.

The same edit is needed in every other hand-written binder, such as Comments, Browser, FillPhone, UpdateUserInfo, Chapters, SearchFilters, Settings, Poll and UploadVideo, plus any others that still need a look. A build is the main check. A test should create each fragment and confirm that bind assigns a presenter of the expected type.